The listener class for the search screen's back icon is called SearchClickListener. That name suggests it handles every click on the search screen, when it only handles the back icon. Rename it so its purpose is clear, and do the same for the player screen's back listener.

SearchActivity wires binding.backButton to a SearchClickListener built with the activity and a kind of 0. The class comment on that listener already calls it "The search screen's back icon". The generic name misleads anyone reading the activity or looking for the handler. PlayerActivity has the same problem: PlayerClickListener is attached to binding.imageTwo. I'm renaming the classes instead of adding a comment at each call site, because the class name is what readers see first. This is a pure rename. The constructor signature, the public activity and kind fields, and the click behaviour stay the same.

Beyond the class file and the listener import in SearchActivity, every other reference has to follow: the PlayerActivity import and call site, plus probably the activity holders or anything else that names these classes. I still need to search the project to be sure. There is no new behaviour to pin down, so a successful build is the main check. A quick manual tap on each back icon confirms the wiring is unchanged.